The change-password navigation entry no longer matches the reworked password settings screen: the screen's entry point has moved and its animation parameter has been renamed, so opening the change-password destination breaks. The destination should keep showing the password settings page, animated with the spec it is given.

Today ChangePasswordContent returns a composable lambda for ChangePasswordNavKey that calls a top-level PasswordSettingScreen in the password_setting package, passing the animation spec as `spec`. The password settings views are being rewritten as ordinary Compose code, with tabs keyed by PasswordType instead of PasswordSettingStep. The screen entry point now lives on PasswordSettingRoute and takes its spec as `animSpec`. The old import and call no longer line up with that, which is why this entry needs updating.

I only repoint the import to PasswordSettingRoute and call PasswordSettingRoute.PasswordSettingScreen(animSpec = spec). The function's signature stays the same. It still takes a spec of the unclearly named w2_2 type, and the nav key is still ignored. I use a named argument so a later reordering of the screen's parameters cannot silently bind the spec wrong. Any other callers of the old top-level function probably need the same update, and that still needs a look. A test should check that navigating with ChangePasswordNavKey renders the password settings page and forwards the given spec unchanged.